Visibility calls across the UI code, including GroupClassSchedulesUpdater, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. The wanted outcome is that these calls read clearly on their own, with no change in behaviour.

In GroupClassSchedulesUpdater, two calls decide visibility with literal ints. The schedulesContent RecyclerView gets 0 when the state is CalendarContent and 8 otherwise. The schedulesLoading view gets 0 for SchedulesLoading and 8 otherwise. Both work, but the meaning is hidden. The same pattern shows up in other views: the purchase subscription updater, the filter views, the player overlay, referral, leaderboard and others. Some of those files have comments like "0 is View.VISIBLE and 8 is View.GONE". I'll replace the literals with View.VISIBLE and View.GONE. These are the platform constants with exactly those values, so the behaviour stays identical.

I'll keep the ternaries as they are rather than pull out a helper. That keeps each edit mechanical and easy to review. I need to watch inverted ternaries such as the play control, which is GONE when playing, and the empty-collection check, so the branch order is preserved. Files that don't yet import android.view.View need the import. Comments that only decode the numbers can go, while comments about the behaviour stay. Some int locals initialised to 8, like spinnerVisibility, pauseVisibility and loadingVisibility, remain and probably deserve a later pass. Existing tests of visibility per state should still pass unchanged.